The coroutine scope type has several names across the codebase, including g8.w_2, scopes.CoroutineScope, async.CoroutineScopeRef and g8.CoroutineScope. This makes signatures and casts hard to read and keep consistent. Every file should refer to the one standard kotlinx.coroutines CoroutineScope.

In n0_2, the suspend lambda dispatches on a branch index. Branches 1, 8 and 9 cast their input to g8.w_2 and bind it as parentScope, a coroutine scope under an unclear name. Other files spell the same concept differently. AuthStateEffect, ActionContinuation and PageSyncSuspendLambda cast to g8.w_2 or w_2. Some files import scopes.CoroutineScope or g8.CoroutineScope. CreationExtras and its subclasses CopyExtras and EmptyExtras take async.CoroutineScopeRef in addInteraction. LifecycleInitializer already implements suspend (CoroutineScope) -> Unit, but its scope field uses scopes.CoroutineScope.

I will change these casts, imports and signatures to kotlinx.coroutines.CoroutineScope one file at a time, and not add another alias on top. In n0_2 that means adding the import and changing the three casts. The other branches keep their current types. Because addInteraction is abstract, the base class and every override have to change together, or the overrides will no longer match. Some call sites probably need a look too. A test should check that branches 1, 8 and 9 still accept the scope they are given without a ClassCastException, and that the project compiles with one consistent scope type.